When all bound devices are loaded, the current watch's device type and master address end up taken from whichever bound device the loop processes last, not from the watch saved as current. Observers of the bound-device map are also never told the map has changed. The current watch should keep its own type and master address, and observers should get the refreshed map after each load.

In loadAllBindDevices, the success callback goes through every bound device and, for each one, saves its name into mCurWatch's name map. For every device it also calls saveDeviceType and sets mMasterAddress. With several bound watches, the last device in the loop wins. That device may not be the one whose address matches mWatchAddressInSp. The check that follows, which compares the address to mWatchAddressInSp and the type to 0x1000, then reads a type that may belong to a different watch. I will wrap the type and master-address writes, and the log line, in the same address-equals-mWatchAddressInSp condition. Name caching stays unconditional, because names are tracked per address. If no bound device matches the stored address, the type and master address are not set in this pass at all, and that seems right.

The doc comment already says the map is cleared and refilled in place. So far nothing posts it, and LiveData observers never see the refresh. I will call mBindWatchMap.postValue(map) once the loop finishes and update the comment to match. Because the same map instance is reposted, observers probably get notified even when the contents look equal, though how they handle that still needs a look. A test should bind two devices with different types and check that the current watch's type is taken from the device at the stored address. It should also check that an observer receives a value after loading.